The listener that reacts to full-screen ad events does not plug into the Google Mobile Ads SDK. It extends a project-local base class, takes a project-local failure type, and forwards to a project-local event listener. So it cannot be handed to the SDK as an interstitial's full-screen content callback, and mediation events do not reach the SDK's interstitial listener. I want it to receive the SDK's dismissed, failed-to-show, showed, clicked and impression events directly. I also want the home activity's banner to be able to use the same listener without any interstitial side effects.

Right now AdStatusListener extends AdCallbackBase and overrides onClicked, onClosed, onShowFailed(AdFailure), onImpression and onOpened. It switches on a mode field. In mode 0, built with an InterstitialAdCallback, closing clears ActionBarHomeActivity.interstitialAd and calls onAdFinished(true). In mode 1, built from an AbstractAdViewAdapter and an AdEventListener, close and open are forwarded as onAdClosed and onAdOpened with the adapter. Apart from AbstractAdViewAdapter, none of these types are the SDK's, so the SDK cannot call this class. That is the real gap. ActionBarHomeActivity is already moving to the SDK's InterstitialAd, AdRequest and AdSize, and RewardedAdCallback is moving onto FullScreenContentCallback in the same sweep.

I will make the class extend FullScreenContentCallback and rename the overrides to onAdClicked, onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError), onAdImpression and onAdShowedFullScreenContent. The mode-1 subject becomes MediationInterstitialListener, which has onAdClosed and onAdOpened taking the adapter, so the forwarding keeps its shape. InterstitialAdCallback gets imported from app.ads, where the new interface lives. I considered a separate small class for the banner, but the mode switch already dispatches per caller. So I am adding a constructor that takes ActionBarHomeActivity and a mode, stores the activity as subject and leaves callback null.

A new mode needs care. On dismiss and on showed, mode 2 must return early. Otherwise the default branch would cast the activity to MediationInterstitialListener and fail. Only case 0 of onAdFailedToShowFullScreenContent is visible to me here, and its remaining branches still need a look so that mode 2 cannot fall into a cast meant for mode 1. The banner constructor takes the mode from its caller, so the call site in ActionBarHomeActivity should pass 2. Any other value would route through the interstitial or mediation paths with a null callback.

Other places still need checking. Every place that constructs this listener with an AdEventListener, and every reference to the old callback package, has to move to the SDK and app.ads types. I would test four things. In mode 0, dismissal nulls interstitialAd and reports true to the callback. In mode 1, showed and dismissed reach the mediation listener with the same adapter. In mode 2, dismissed and showed do nothing and throw nothing. Clicked and impression stay no-ops in every mode.